The loader and ball-physics names that Game relies on say nothing about what they do. Callers read `load3` and `load2`. They read `getTickCount` for something that is really the number of bounces, `setTag` for a bounce-damping setting, `clearTarget` for clearing the predicted impact point, and `heightAt` for the peak of a trajectory. These names make the serve, rally and scoring logic hard to follow, and they invite misuse. The calls should carry names that describe their meaning. Behaviour must stay exactly as it is, and the serve and rally tests must keep passing.

Game is the main consumer of two classes whose member names are opaque. Every sprite sheet and font except gameData goes through Effect's `load3(data, pos, images, ids, layouts, path)`. The one palette-carrying sheet, gameData, goes through `load2` with an extra array of palettes. Nothing in those names tells a reader that `load3` is simply the palette-less form of `load2`. On the Physics side, the tackle check in the touch-handling code asks `target.getTickCount() > 1`, but the counter means how many times the ball has bounced. A second bounce is what triggers `markTackle`. Reading "tick" there suggests a time-based rule that does not exist.

Other Physics names have the same problem. The serve path calls `ball.clearTarget()` before `addBall(ball)`, and what it actually resets is the predicted impact position together with its sprite. Both CarController sides are built with `setTag(90)`, and that value is a bounce damping factor. The mark logic tests `ball.heightAt(velY) >= 3000`. That call computes the apex a ball reaches for a given upward velocity, not a height at some point. The mark logic then uses `predictedPoints[4]` to place the mark.

My fix is to rename the members themselves inside Effect and Physics. Wrapper methods with better names would leave the old names alive and the fields still misleading. The new names are `load` and `loadWithPalettes`, plus `getBounceCount`, `clearImpact`, `setBounceDamping` and `apexHeight`. I also want the supporting fields to match. In Effect, `frameParts` becomes `frameCounts`, `paletteIds` becomes `imageIds`, and `frameHeight` becomes `upperHalfHeight`. In Physics, `tickCount` becomes `bounceCount`, `seeker` becomes `impactSprite`, `targetX` and `targetZ` become `impactX` and `impactZ`, and `power` and `gravity` become `spin` and `lift`. I considered renaming only at the Game call sites, but the fields would still lie to anyone reading the physics code. I keep `load` with the same six-argument shape. It keeps passing null palettes, so every call site changes only its method name.

The edge cases are all about keeping behaviour identical. The tackle threshold stays `> 1`. The apex comparison stays `>= 3000`, and it still sits behind `velZ > 0` and `velY > 0`. The damping value stays 90 for both sides. The gameData call must still go to the palette variant with `splitPalettes(data)`. The local Effect built in the loading-screen routine also switches to `load`. The constructor comment in Physics about kind 6/10 should now say spin and extra damping rather than power and bonus. The parameters of the size constructor, `x, y, z`, are really `sizeX`, `sizeY` and a mask, so I rename them too.

Everything that names these members by string has to change with them. The serve and rally tests reach into objects reflectively. They call `getBounceCount` while waiting for the bounce, and they read `frameCounts` on overlayPage. A rename there does not fail at compile time, so I have to update those tests, and I still need to search for any other reflective lookups. CarController and any other subclass or caller of Physics also need a look for the old names.

For testing, the existing serve and rally scenarios are the right pin. Each has to observe its first bounce within the 5000 ms wait through `getBounceCount`, with the ball landing across the net, left of centre and behind the service line as before. The overlay animation held on its last frame must still report the same frame count through `frameCounts`. A tackle test should confirm that a second bounce still scores, and that a single bounce does not.